The class in the Preferences package that builds a per-profile SharedPreferences store is called `a_2`, and the name says nothing about what it does. Anyone reading ConnectionUtils, the view models, or the other callers has to open that class just to learn that it returns the active profile's store. Please give it a name that says it provides profile-scoped preferences. Every call site should keep working exactly as before, with the same arguments and the same mode values.

Right now ConnectionUtils reads OT_ACTIVE_PROFILE_ID from the default preferences whenever multi-profile is enabled. It then builds the profile store through `com.lansano.otpublishers.headless.Internal.Preferences.a_2(context, prefs, activeProfileId, mode)`. Mode is 0 on the CMP default-user path and 1 otherwise. The same construction appears in two places: the early-return helper near the top, and the two branches that set `profilePrefs` and `multiProfilePrfs`. TaggedHolder, SdkListViewModel, CmpViewModel, and `r_2` all do the same thing. The code works, but the name hides what the object is.

I'll rename the class itself to ProfilePreferences rather than add a typealias or a wrapper. An alias would leave two names for one thing. A wrapper would add an indirection that returns the same object. A plain rename keeps the constructor signature, so every call keeps its arguments and its mode value, and behaviour doesn't change. In this file the calls use the fully qualified form, so only the final name segment changes and no import is needed. TaggedHolder, SdkListViewModel and CmpViewModel need their imports and any comments that mention `a_2` updated, while `r_2` uses the fully qualified form like this file. I'll leave `d_2` and the other unclear names alone to keep this change focused.

The real risk is a call site I miss. The class probably has more users than the ones I know of, so I'll search the whole project for `a_2`. If any code looks the class up by name through reflection, a rename would break it silently, so I'll check for that too. A compile catches most misses. Tests should confirm that mode 0 and mode 1 still resolve to the same stores for a given active profile ID.